Across the codebase, explicit casts restate a type the expression already has. Examples are casts to List, String, String[] and Composer on values that already carry that type. They add noise and make it harder to spot the casts that actually matter. These redundant casts should be removed without changing behaviour.

In this store's status query, the status array is copied with Arrays.copyOf and then cast to String[] before it goes to ArraysKt.toList. The copy of a String[] is already a String[], so that cast does nothing. The method also casts the value from DefaultsKt.getOrLog to List on return. That cast is probably redundant too, provided getOrLog's declared return type already fits the method's return type; I need to confirm that signature before I drop it. I am removing the casts rather than rewriting these calls, because the aim is pure noise reduction. The selection string, the placeholder binding and the failure path through createFailure stay exactly as they are.

The same cleanup applies elsewhere, for example the Composer casts on an already-typed composer and the String casts on lastOrNull or getOrNull results. In each case I must check that the static type really matches. If dropping a cast changes overload resolution, or turns an unchecked cast into a compile error, the cast has to stay. A compile plus the existing tests should be enough to confirm nothing changed.